The screens that drive the job-code presenter expect it to take calls it does not answer: startFakeFlow, skipJobCode, checkJobcode, checkCode and startJobCode. They also expect it to take their lifecycle transformer under the name lifecycleTransformer. Each of these should run the matching existing flow: the sample application, a five-character code, a seven-character code after the terms, or a code from the company job lists. Every load should end when the screen that set the transformer goes away, so no load outlives its screen.

The presenter already has the flows the screens need. loadSampleApplication opens the sample application of the fake code "AAAAA". loadApplicationByCode handles five-character codes. checkTermsAndLoad handles a seven-character code whose invitation is already confirmed. submitJobCode takes a code the way manual entry does. Its streams pass through a public `transformer` field. What is missing is the names the screens call, and a place for them to hand over their lifecycle. I add thin public methods that only forward to these flows, so no behaviour is copied. skipJobCode goes through startFakeFlow, which keeps the how-it-works button and the fake-code entry on one path.

For the lifecycle I keep `transformer` as the one thing the loads compose, and set it once in an instance initializer. The lambda composes `lifecycleTransformer`, reading the field each time a stream is built. A screen can therefore set it after the presenter is constructed, and the value it last set is the one used. The edge cases are a load that starts before any screen sets it, which would compose null and probably fail, and a screen that assigns `transformer` directly, which replaces the forwarding. I still need to check whether the constructor assigns `transformer`. A test should show that a load started through each new entry point reaches the same flow as the existing method, and that unsubscribing through the screen's transformer stops it.